The activity-result handler in the ride location flow checks the result code against a bare -1. A comment has to explain that -1 means success. Readers should see the intent directly from the named platform constant instead, so the check reads clearly and stays easy to verify.

In ViewModelActionHandler, label 0 casts the param to an ActivityResult. If resultCode equals -1, it launches ActivityResultOkTask on the view model scope. Otherwise, cancel included, it launches ActivityResultCanceledTask. The -1 is Activity.RESULT_OK, but the code relies on a comment to say so. That comment can drift, and the literal is easy to misread. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to state the rule that everything other than RESULT_OK takes the canceled path.

The constant's value is -1, so behaviour doesn't change. RESULT_CANCELED and any custom codes still route to the canceled task. The same cleanup goes into the WebView chooser's ValueSetter and into the FLAG_ACTIVITY_NEW_TASK literal in DispatchAction. Any other magic platform literals probably deserve a look too. A test should pin down that RESULT_OK launches the OK task, and that RESULT_CANCELED and another code such as RESULT_FIRST_USER launch the canceled task.